ItemContainer is hard to read. Its local variables have names that are opaque or misleading. In paint, a flag that decides whether to do a full redraw is called i. A variable s is assigned the state and then never used. In raiseState, the variable holding the container's current state is called newState, and the computed target is called currentState. The parameter of itemAt is called id, but it is really a position in the list. I want these names to say what they mean, with behaviour left exactly the same, so the state logic can be reviewed and maintained safely.

In paint, s receives the result of getState() inside the outer condition and is never read again. Every later check calls getState() directly. The name i gets set to 1 when the state is 2 or 3. It then decides whether super.paint runs and whether each item is forced to state 2. So it is really a full-redraw flag. I'll call it fullRedraw and drop s, testing getState() != 0 directly. Removing s is harmless because its only effect was the assignment. I'm keeping fullRedraw as an int compared against 0 instead of making it a boolean, so the comparisons stay identical.

raiseState has its names swapped. newState holds this.getState(), which is the container's present state. currentState holds the level the container may be raised to: 1 for an incoming 1 or 2, 3 for an incoming 3, otherwise 0. I'll rename them to currentState and raisedState. Both conditions keep their meaning: otherState > currentState, and raisedState > currentState before setState. Because setState is only called when raisedState > currentState, the container is never lowered. The renames must keep that property.

Smaller cleanups: itemAt's parameter becomes index, since it goes to items.elementAt, and in focusItem the flag f becomes matched. None of these are public signatures except itemAt's parameter name, which callers don't see, so nothing else needs to change. Tests should pin down current behaviour. States 2 and 3 call super.paint and set items to state 2. State 1 does neither. State 0 paints nothing. raiseState maps 2 to 1, 3 to 3, and never lowers the state. focusItem sets selectedIndex to the last matching item.